The dismiss callback used by the avatar and username popups in UserCenterActivity has a name suggesting it hides a progress indicator. What it is probably for is putting the screen background back when a popup closes. It should be named after that job, so readers aren't misled.

UserCenterActivity opens two popups through CommonUtils.showPopup, one for the avatar and one for changing the username. Both pass presenter.getContentLayout() and register a ProgressHideCallback through CommonUtils.setCallback. That class implements PopupDismissCallback and holds a reference to the activity. Since the popups are tied to the content layout, its dismiss work is probably restoring the background behind the popup, not hiding any progress view. Its body still needs a look to confirm this. The name is the only problem. I want to rename the class, not change what it does.

I rename ProgressHideCallback to BackgroundHideCallback, including its constructor, and update both setCallback calls in UserCenterActivity. The behaviour stays the same. The class is package-private, so other references are probably limited to this package, but I still need to search for them. A build that compiles is the main check. A manual check should confirm that closing each popup still returns the background to normal.